The mall presenters give their request parameters names that don't say what the values are. For example, the market goods presenter calls its category-list argument subId, though the value passed is an office identifier. Please rename these parameters to officeId, usrId, usrHash and so on. That way callers and readers can see what each request expects, and the names stay consistent across the module.

Right now getCategoryList in MarketGoodsPresenter takes a String named subId and passes it unchanged to MallApiService.getCategoryList. The chain then applies bindToLifecycle, the scheduler transformer and normalResult, and results and errors go to onSuccess and onFailure. The value is really an office identifier, so the name subId is misleading. The class Javadoc repeats the same wrong name. I will rename the parameter to officeId and fix the Javadoc to match. The request chain and the callbacks stay exactly as they are.

Java passes arguments by position, so this is a naming change only and calls keep working. The contract interface probably names the parameter too and should be updated to match. The other presenters get the same treatment: usrId/usrHash in the collect and mall presenters, officeId/categoryId in the all-brand-goods presenter. The MallApiService declarations still need a look, because if their query names are meant to change, that is a real change to the request. A test can check that the value given to getCategoryList reaches the service unchanged.